When the app usage scan screen asks for usage access and the user grants it in system settings, coming back to the screen shows nothing. The scan never starts, so the user has to leave and reopen the screen. After returning with access granted, the scan should begin automatically.

When usage access is missing, the activity shows `permissionDialog`. Its allow listener dismisses the dialog and launches `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Nothing reacts when the user comes back. The data load happens only on the path where access is already granted at creation time, so a grant made in settings is never picked up. I need a hook that runs on return, and `onResume` is the natural place because the activity is resumed after the settings screen closes.

I don't want to re-check and reload on every resume. That would reload data after unrelated pauses and could double-load on first launch. So I track a private `awaitingUsageAccess` flag, set only right before opening settings. In `onResume`, if the flag is set, I query `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with `Process.myUid()` and `packageName`. If the result is `MODE_ALLOWED`, I clear the flag and call `viewModel.loadData(this)`. If the user returns without granting, the flag stays set and the check runs again next time. The imports for `Context`, `AppOpsManager` and `Process` probably need adding. A test should cover both cases: a grant followed by resume triggers exactly one load, and a resume without a grant triggers none.